In the picture-match memory games, pressing Start turns every card face up for a few seconds so the player can memorize them. During that time the cards still respond to taps, so a child can start flipping and matching before the cards are covered. Cards should ignore taps until they are turned face down, and then accept them again. Leaving a game screen should also stop its running timer and any pending card tasks and free its sounds. Today they keep going after the screen is gone, which wastes resources and can touch a dead screen.

Today, when Start is confirmed, the code picks a level from GameLevel_Kids, starts a timer thread that runs while `running` is true, and posts a task on `handler`. After 5000L ms that task sets every card in `cards` to R.drawable.ques. The code then shows every picture straight away with setImageResource(pictureIds[i]). Nothing disables the views in that window, so a click listener can fire on a face-up card while the player is meant to be memorizing. If GameLevel_Kids is "NULL" or another value, no timer starts and no hide task is posted.

My fix is to disable each card in the loop that shows the faces and enable it again in each of the three delayed hide tasks, right next to the image reset. setEnabled(false) on an ImageView stops its click listener from firing, so I don't need a separate "preview" flag checked in every handler. One edge case needs a look. For the unmatched GameLevel_Kids value the faces are still shown and the cards would now stay disabled, because no unlock is posted. I should probably check whether that path can happen.

I also need an onDestroy. It sets `running` to false so the timer thread leaves its loop, calls handler.removeCallbacksAndMessages(null) so no hide task runs on a destroyed activity, and releases flipSound, matchSound, winSound and failSound. Because `running` is written on the main thread and read on the timer thread, I'm making it volatile. The sibling activities (LevelFive, LevelTwo_Three_Match, LevelThree_Mirror_Match) need the same treatment. A test should check three things: taps during the 5-second preview do nothing, cards respond after the hide, and finishing the activity mid-preview causes no later callback or sound use.